Two problems in the audio cache service. If the app asks to load a cache file while that same file is still being saved, the load starts at once and can read a half-written file; it should wait until the save finishes. Also, download errors that carry a message don't say which address failed.

Right now `loadCache` only skips a request when the file is already the `loadingFile`. Otherwise it starts `AudioCacheLoader` right away, even while the `saving` flag is set for that very `savingFile`. The load then races the writer. I don't want to drop the request or reject it. I want to remember it in `pendingLoadFile` and return. The end of the save probably already starts a pending load, since the save test sets that field by hand. I need to confirm that. Loads of other files still start at once. The test should call `loadCache` after the saves, check that `pendingLoadFile` is "a.dat", and then check that one save happens before the cache is replaced.

In the download error path, a non-empty message goes out through `broadcastError(message)`, which leaves out the failing URI. Listeners then can't tie the error to a cache item. I'll send the message together with `from` through a `broadcastErrorMessage`. The empty-message fallback stays as it is. This matters more now because the downloader also reports non-http addresses as errors.